In HomeFragment, the timestamp that drives the "press back again to exit" behaviour is held in a mutable field named TOUCH_TIME, written like a constant. That misleads readers into treating it as fixed. It should get a name that says it is the time of the last back press. Behaviour stays the same.

HomeFragment keeps a private mutable Long, TOUCH_TIME, next to a real constant, WAIT_TIME (2000L). In the back-press branch it checks whether System.currentTimeMillis() minus TOUCH_TIME is less than WAIT_TIME. If it is, the fragment calls finishAffinity and kills the process. If not, it stores the current time in TOUCH_TIME and shows the press_again_exit toast. Because the field is in screaming case, it reads like a constant beside WAIT_TIME, even though it is reassigned on every first press. It is also vague about what "touch" means.

I am renaming it to lastBackPressTime in camelCase, which says exactly what it stores. The field's declaration and its two uses in that branch are the only places to change. The strict less-than comparison and the starting value of 0 stay as they are, so behaviour does not change. WAIT_TIME is left alone. No test is needed for a private rename, and the comment's example, where two presses inside the window exit and a later press re-arms the timer, should still hold.